In the assign-user dropdown adapter, the name filter calls each user record `people`. That is misleading, because each one is a single `AssignUserData`. The sibling adapters have the same leftover names. The code should say what each variable holds, so the filtering logic is easier to read and maintain.

In `AssignUserDataAdapter`, the `nameFilter` uses the variable `people` in two places. One is the cast in `convertResultToString`, which returns `getName()`. The other is the loop over `tempItems` in `performFiltering`. That loop adds each entry whose lowercased name contains the trimmed, lowercased constraint to a fresh `suggestions` list. Each value is one `AssignUserData`, so I rename it `user`. This is purely a rename. The matching rule, the new list created on each pass, and the result handling all stay the same.

Renaming alone keeps the review simple and leaves behaviour untouched. I am not reworking the filter, for example by hoisting the repeated `constraint.toString().trim().toLowerCase()` out of the loop, because that would change the code rather than just clarify it. The same cleanup belongs in the related adapters. The job adapter's `people` becomes `job`, and the tool adapters' `dashboardItem`, `relativeLayout` and `timer` get accurate names. The holder field rename needs a check of its assignment in the `ViewHolder` constructor and any other uses. A test only needs to confirm that filtering still returns the same matches and that the project builds.